The manual NFC scale screen has several faults. Any Bluetooth device dropping its link resets the screen as if the scale had disconnected. Returning to the screen while the scale is connected rescans and rebuilds the device list. The log row for each weighing ignores the selected job's payment mode. Rates are not refreshed when another job is picked. Worker totals shown after an NFC read always use the first module type. The two sounds are never released when the screen closes. Each behavior should respect the active scale, job and module.

Today the ACL_DISCONNECTED branch of the broadcast receiver bumps disconnectCount and, if bluetoothConnected is true, shows the disconnected toast and status and clears the flag. It never checks which device the event is about. A headset or any other paired device dropping therefore tears down the scale UI while the scale is still talking to us. The fix is to read EXTRA_DEVICE from the intent and compare its address with the selected scale. The selected scale is deviceList.get(selectedIndex - 1), because index 0 of the spinner is not a real device. The guard must cover a null extra, selectedIndex of 0, and an index past the list size, so the lookup cannot throw. disconnectCount keeps counting every disconnect, as the existing comment says, and I update that comment to describe the narrower reset.

onResume calls startBluetoothScan unconditionally. Per its comment, that clears the device list and rebuilds the spinner. If that happens while connected, selectedIndex can end up pointing at a different or missing entry, and the new disconnect check depends on that list being stable. I only scan when bluetoothConnected is false. A connected session keeps its list, and a disconnected one still gets a fresh scan on every resume.

The log_app insert writes weightValue * valorCLP into both valor_dia and precio1. That only fits a simple per-kilo rate. The job's rate table has a mode in rateTable[10]. For mode 1 the value should come from WorkerUtils.computeTotalValue, and for mode 4 from computeRate. In every other mode it is value * weightValue. The worker-row path probably already branches this way, so the log should agree with the running total. I compute logValor once and use it in both columns. I considered keeping valorCLP as the fallback, but value is what the rest of the save uses for the plain rate. Still, I need to confirm that value and valorCLP are meant to match for those jobs.

That branching only helps if rateTable belongs to the current job. When a job is chosen, the code sets startDate and reads the job's own usa_hora and hilera flags, but it does not reload rates. So I reload rateTable there with getJobRates(startDate, fieldName, this), after startDate is assigned, so a job switch mid-session uses the right rates. Similarly, the NFC handler passes a literal 1 to getWorkerTotals. That shows totals for module 1 even when the screen runs another module, so it should pass moduleType.

onDestroy already destroys connectionManager but leaves successSound and saveSound alive. I release both with null checks, in case either failed to initialise. Nothing else plays them after destroy, but any async callback that might should still get a look.

Tests should pin down these cases. A disconnect event from another address leaves bluetoothConnected true and the UI unchanged. A disconnect from the selected scale's address resets it. A null device, or selectedIndex 0, does nothing beyond incrementing disconnectCount. Resuming while connected does not clear deviceList. Saving with rateTable[10] set to 1, 4 and some other value writes the matching amount to both valor_dia and precio1. Picking a second job loads its rates, and an NFC read in a non-first module shows that module's totals.